Closing and swapping layouts through an EventGroup stops working once node events are renamed: the group's handler for events -117, -116 and -115 is still called onEvent, so it no longer overrides the node's UI dispatch hook and events posted up the parent chain never reach it. It also still uses the old scene type and accessor. Layout groups must again receive and handle these events.

Today EventGroup handles UI events in onEvent(Drag, int, int). On the base Drag node, onEvent now means the animation channel callback (channel, fromAnim, ShapeState). UI events go through dispatchEvent, and post offers an event to a node and then to each parent until one consumes it. So the group's handler becomes an unrelated overload that nothing calls. I rename it to dispatchEvent so that it overrides the hook and post reaches it. The body also reads Compression.app.current as a BaseScene. I switch it to Compression.app.canvasState typed as GameScene, to match what other callers such as BattleScreen now use.

In -116, the old code calls sendEvent through a null Drag cast. I replace that with group.post(group, -118, -1), so the event starts at the group itself and then bubbles up. The loop still runs at most once, and only when source is not this group. The -115 sequence keeps its order: post -116 from this group with the current layout as source, make this group the layout, detach the scene's children, clear the layout, then detach the group. Any other subclass that still overrides onEvent for UI events probably needs the same rename. A test should post -115 to a group inside a scene and check that the old layout receives -118, that the scene ends up with no children and a null layout, and that the group's parent is null.